Every flow step type that carries its own keys (loop, branch, invoke, exit, and the map copy, set and delete links) repeats the same five overrides. Each one reads and writes its fields through both the Values path and the IData path and for the report, and borrows a null-skipping put helper from FlowExit. Adding a key or a new step type means copying all of it again, and it is easy to miss one path. I want each step to state only how its own keys are read and written.

Right now FlowLoop overrides setValues and setFromData to call super and then a private read, and overrides getValues, getAsData and getReportable to call super and then a private write. Its write uses FlowExit.put, a static helper that stores a key only when the value isn't null. The same shape is copied into FlowMapDelete, FlowBranch, FlowInvoke, FlowMapCopy, FlowExit and FlowMapSet. FlowMapDelete and FlowBranch even inline the read logic twice instead of sharing it. I'll introduce an intermediate base class between FlowElement and these steps. It owns the five overrides, delegates to package-private read(Values) and write(Values) hooks, and holds the put helper, so FlowExit stops being a utility host.

I prefer the intermediate class to adding the hooks to FlowElement, because not every element has keys of its own. The hooks stay package-private rather than protected. Edge cases: setFromData has to wrap the IData with Values.use before calling read, and read already guards against null. getAsData must still write into the same IData it returns. A test should round-trip each step type through getValues/setValues and getAsData/setFromData. It should also check that getReportable includes the keys and that null fields leave their keys absent. Other callers of FlowExit.put probably need a look.